Several RecyclerView adapters in the shop app, including GoodsListAdapter, PetListAdapter, ServiceImageAdapter and the selected-list and category adapters, expose their context property under the misspelled name `contetx`. Callers such as ActivityPetManager have to use the typo as well. This is confusing, easy to get wrong, and makes the code harder to search and read. The property should be named `context` consistently everywhere it is declared and used, and behaviour should not change.

In GoodsListAdapter the constructor declares `var contetx: Context`. The click handling inside the holder reaches it through `adapter!!.contetx`. It uses it to build the Intent for ActivityEidtService, to cast to BaseActivity for startActivityForResult with request code 1000, and to pass to each CommonDialog for removing, lowering or raising a service. The sibling adapters declare the same misspelled property. ActivityPetManager reads `adapter.contetx` when it opens ActivityEidtPet. The name is simply a typo.

I am renaming the property to `context` in every declaration and every use site. I am not keeping a deprecated alias or an extra getter. A compile error at any missed reference is exactly what I want, because it surfaces every caller. ServiceLogTimeAdapter needs a little more care. There the constructor parameter is plain (not a val) and is copied into a `lateinit var` in `init` via `this.contetx = contetx`. After the rename, the parameter and the property share one name, so the `this.` qualifier is what keeps the assignment pointing at the property. That still needs checking. In the BaseQuickAdapter subclasses I should also confirm that a property named `context` does not clash with anything the base class declares.

Behaviour should stay identical: the same Intents, the same casts to BaseActivity, the same dialogs. A grep for `contetx` should come back empty afterwards. The project should build. A quick manual pass should confirm that the edit, remove and upper/lower buttons still open their screens and dialogs.